The feed click listeners are tied to delegate types with awkward synthetic-looking names such as FeedHelloAdapterKt$feedSelectionAdapterDelegate$1, and they call the callback through an unclear method named k. This makes the listeners hard to read and fragile to maintain. They should refer to readable, stable delegate types and invoke the callback clearly, and the intent each listener sends must not change.

FeedSelectionClickListener holds a delegate typed as FeedHelloAdapterKt$feedSelectionAdapterDelegate$1. On every click it passes the CartClicked singleton to delegate.callback.k, and it ignores the tapped view. The type name and the single-letter k method say nothing about intent. Any change on the adapter side that reshapes those generated-looking classes would probably break this listener. I am switching the field and the constructor to a named FeedSelectionDelegate and calling callback.invoke, which is the normal function-call name and is clearer than k. I am not wrapping things in a new interface, because a named delegate that exposes callback is enough, and it keeps the field access this listener already uses.

The same work applies to the sibling listeners: bonus, large bonus, utilization, search block, over block, burning bonuses and upgrade loyalty. Some of them use action or clickHandler in place of callback. The delegate classes and every call site that builds these listeners still need a look so that they pass the new types. A test should click each listener and check that the delegate receives the same intent singleton as before, for example CartClicked for the selection block.